The update dialog's hint line should explain a forced update and say nothing for an optional one. A visible but empty hint, or a hint on an ordinary update, is misleading. Also, when no newer version is published, the user should be told they are up to date, and any new-version mark left by an earlier check should be cleared.

The optional-update test checks the size, the content and the visible ignore button, but says nothing about the hint. The forced-update test only checks that the hint is shown. That passes even if the hint is an empty view, and it passes if the optional path also shows it. So the tests do not pin down whether the explanation actually reaches the user, or whether it stays out of the optional case. The dialog code still needs a look to confirm how the hint's visibility and text are set for each case.

In the optional case I will assert that `getTvHint()` is not shown. In the forced case I will require that it is shown and has non-empty text. Checking `length() > 0` is enough, and it avoids tying the test to one wording. Alongside this, the settings test covers the no-update path. It sets `AppCache`'s new-version flag first, then expects the "当前已是最新版本" toast and `isNewVersion()` false afterwards, so that a stale mark from an earlier check is seen to be cleared.